The row holder classes, PrduplSimpli among them, are awkward to use from Java. Java callers have to go through generated getters and setters such as getUpl_upl() instead of reading and writing the column fields by name. These classes should expose their columns as plain public fields, so Java code and field-based mapping can use the column names directly.

Right now PrduplSimpli declares each column (upl_upl, nom_upl, fre_upl and the rest) as an ordinary Kotlin var. Kotlin compiles each one to a private backing field behind get/set accessors. Any Java code or reflection-based mapping that expects a public field named after the column won't find one. Marking each var @JvmField puts a public field on the class under the column name and drops the accessors. The type, nullability and null default stay as they are. Kotlin callers keep the same property syntax.

I'm doing this across the other holder classes too (Gpsvec, PrdlveSimpli, Greepl, PrdsplT's holder, and the three Grelcp classes), so all of them behave the same way. One thing to check: any Java callers still using getX()/setX() have to switch to field access. A test should set and read fre_upl and the other columns as fields from Java, or find them by name through reflection.